The result dispatcher no longer builds against the app's current classes. It still refers to types, fields and methods under names that the screens, presenters, mappers and paging source no longer use. It also carries two branches that belong to library code, a disk cache error hook and a position lookup, which nothing in the app ever builds. I want the dispatcher to compile against today's classes and hold only the app's own cases. Every remaining kind must behave exactly as it does now, so that badge sorting, registration, login, unread users and message paging keep working.

The dispatcher is a single class keyed on an integer kind, and invoke switches on it. Kind 0 prints a collection element and guards against self-reference. Kind 1 and the default branch render a ViewState on a fragment and react to success. The birth-date kind reads the picker's selection into a BirthDate. Kind 21 maps a token response, kind 24 maps unread users, and kind 28 maps a page of conversations and marks the end of paging. The extra constructor always builds kind 3. The trouble is the names these branches reach for. The fragments now expose handleViewState rather than renderState. The label helper for the birth-date field lives in DateUtils.setLabel. The token mapper sits on FacebookLoginPresenter as responseMapper. The paging owner is MessageListPagingDataSource, which exposes getPageSize, setEndReached and getMapper in place of public fields. The marker parameter is Kotlin's DefaultConstructorMarker, and the self-reference check should compare against java.util.Collection.

I am renaming the references in place and not reworking the dispatch. Splitting the switch into separate lambdas or classes would touch every call site that builds a dispatcher by kind. That is a much larger change than making the existing branches resolve. Every branch keeps its current logic. For kind 28, a page shorter than the page size still sets the end flag, and a full page still never clears it. For kind 24, I give the list its element type so the mapper call needs no Object cast.

The BirthDate call needs care. The old call passes seven arguments, ending in a default mask of 16 and null. Bit 16 marks the fifth parameter as defaulted, so the false passed there was never used. I plan to call the five-argument constructor with true, which I take to be that parameter's default. I still need to check the BirthDate declaration to confirm it, because a wrong value would quietly change what registration stores.

Kinds 9 and 27 do not belong here. Kind 9 sets hasErrors on a disk cache holder after an IOException, and kind 27 resolves a position through an unclear PositionResolver. Both are library behaviour, and nothing in the app builds them. I am moving them into a separate file kept out of the build, so they stay readable without pulling those types into the compile.

The edge case to watch is that kinds 9 and 27 now fall into the default branch. That branch casts the value to ViewState and the owner to NotificationSettingsFragment. If anything still constructs the dispatcher with either kind, it will fail with a ClassCastException rather than doing the old work. I still need to search the project's constructor calls to confirm that neither kind is produced. The new import of MessageListPagingDataSource sits among the java.util imports, which is untidy but harmless.

A test should pin down the behaviour that the renames could disturb. For kind 28 with a page size of 20, a page of 7 or 0 conversations should set the end flag, while a full page should leave it as it was. In every case the list should come back through the source's mapper. Kind 0 should print "(this Collection)" only when the element is the owner itself. For the birth-date kind, the test should check the year, month, day and flag stored in BirthDate, and that a null picker selection still throws.